Several Robolectric test classes each grant runtime permissions in their own way. VirtualAccessTest has a private helper, GpsTrackerTest has another that is fixed to fine location, and WebBrowserTest calls the shadow application directly. The same one-line idiom is copied in each place. Granting a permission should be a single shared step in the common test support, so the tests read alike and any later change to how permissions are granted happens in one place. The tests should behave exactly as they do today.

Right now VirtualAccessTest defines a private static grant(String) that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(permission). It uses it inside explainThenGrant and in two tests, both for ACCESS_COARSE_LOCATION. GpsTrackerTest has a grantLocation() that does the same thing, hard-wired to ACCESS_FINE_LOCATION. WebBrowserTest inlines the call for WRITE_EXTERNAL_STORAGE. The three copies do the same job, and AppTestSupport already holds shared helpers these tests use, such as idle(), startNext() and logIn(). So that is the natural home. I'll add a public static grant(String permission) there with the same body.

I considered keeping grantLocation() as a thin wrapper in GpsTrackerTest. But naming the permission at each call site makes it clearer which permission each test relies on, and it matches the other classes. So every caller moves to AppTestSupport.grant with an explicit permission. Once the private helper and the inline call are gone, the RuntimeEnvironment import in VirtualAccessTest and WebBrowserTest is no longer used, so I drop it there. GpsTrackerTest probably still needs its own imports for other reasons, and I'll check before touching them. AppTestSupport must import RuntimeEnvironment and shadowOf; it likely already does, but that needs a look.

While I'm in AppTestSupport, startNext and launch repeat the same work: resolve the intent's component class as an Activity subclass and build it with Robolectric. I'll fold that into one private start(Intent) so both go through a single path. Nothing changes in behaviour, and this is not a change to the tests' logic, so no new test is needed. The existing suites passing unchanged is the check that the grant still reaches the same shadow application, and that explainThenGrant still grants before calling onRequestPermissionsResult.